Particle pooling never hands out the last spark or dirt body. The round-robin index wraps back to the start one slot too early, so that body is never reused. Spark radii can also shrink below zero when the frame delta is large. Every pooled body should be used in turn, and a shrinking radius should stop at zero.

In the code that picks a particle, `nextIndexSpark` and `nextIndexDirt` reset to 0 when they reach `size() - 1`. The body at the final index is therefore never returned by `get`. The pool is effectively one smaller than allocated. For a pool of one, index 0 alone triggers the reset, which still works but hides the off-by-one. Comparing against `size()` instead makes the wrap happen exactly after the last valid index. That assumes the index is incremented after the `get`, which I should confirm in the surrounding code.

In the update loop, the radius shrinks by `0.1f * delta` only while it is above zero. One large delta can overshoot to a negative value, which makes no sense for a circle shape and may upset rendering or physics. Clamping with `Math.max(0.0f, ...)` keeps the existing guard and shrink rate and just floors the result. Tests should check that successive spawns cycle through every index, including the last, and that the radius never goes negative after a big delta.